In the new multiple collage, panels that open from the bottom area do not take over the float panel's place properly. Today, when Edit opens the collage edit panel, the float stays up under it. When Draw opens from the sticker fold, the fold stays expanded. Opening such a panel should hide the float or fold the fold. The float should come back when the panel closes, so the two never overlap.

Right now animateBottomBar only acts when bottomPanelFragment is set and fitToScreen is true, and then it slides that fragment's view down with a translation. In the new multiple collage, bottomPanelFragment probably never points at the float, so nothing gives way. The float fragment is a plain Fragment, not a CropView, so it can't be assigned there anyway. I'll make CategoryFloatFragment extend CropView and assign it as bottomPanelFragment where the float is created. I'll change animatePanel to set the view GONE when a panel opens, rather than just translating it away, so the float truly leaves. On show it becomes VISIBLE and slides up from its height. When the collage edit fragment closes, the float comes back, using categoryFloatShowing, so a float that was hidden before stays hidden. animateBottomBar(false) also collapses the fold if it is expanded, which handles Draw from the sticker fold.

The test should pin these behaviours. Tapping Edit (row 2) makes the float view GONE, and its OK makes it VISIBLE again. Opening Draw from the sticker recycler leaves a BrushFragment current with the fold collapsed. I reset lastClickTime before that tap so the click debounce doesn't swallow it.